The login screen calls shared helpers under names that no longer match how those helpers are named across the app. The gesture-restore step, the remaining-attempts text in the password error dialog, the "forgot password" analytics event and the page statistics hooks should all go through the current, descriptive helper names. This keeps the login screen consistent with the other activities and avoids build breaks as the helpers are renamed.

Right now LoginActivity reads the last gesture string from AppPreferences and hands it to pushManager through parseAccounts and setAccounts. It formats the remaining password attempts (6 - error.value) with AmountFormatter.toText. It logs "login_findLoginPwd" through com.d.a.b.a, whose name is unclear, and it reports page statistics through onActivityResume and onActivityPause. The other activities being touched at the same time, such as the invest result, guide and recharge result screens, move to PageStatistics.onResume/onPause and to MobclickAgent.onEvent. So login has to follow or it will fall out of step with the shared helpers. I am changing only the names at each call site and keeping the arguments the same: the same gesture string, the same 6 - error.value count, the same event id, and `this` for the statistics calls.

The pushManager methods keep working with List<AccountItem>. I should still check that the new pattern-named methods take and return that type. I also want to confirm that the MobclickAgent call is wired the way the old call was. A test should pin down four things: the error dialog still shows the right remaining-attempts text, the forgot-password click records "login_findLoginPwd" before opening FindLoginPasswordActivity, resume and pause both reach PageStatistics, and the stored gesture is written back unchanged.